The splash screen leaves its scheduled work behind when it goes away. Every time it arms the 5000 ms delay or the 10000 ms animation timeout, it starts a fresh background timer thread that is never shut down. Those threads and their pending tasks outlive the screen and can fire against an activity that has already been destroyed. Timer threads should be released when the splash screen is destroyed, and nothing should fire afterwards.

Right now the delay path builds a new Timer() for each SplashDelayTask, and the resume path does the same for each SplashAnimationTask. The comments say the earlier task is cancelled first, but cancelling a TimerTask does not stop the Timer that owns it. So every call leaves an orphaned timer thread running. Nothing cancels those timers when the activity goes away. A task still pending at destroy time can run with this@SplashActivity as its target, and the thread keeps a reference to the activity until it runs or the process dies.

I'll keep one Timer for the activity's lifetime and schedule both tasks on it. The existing per-task cancel logic stays as it is. I'll cancel the Timer in onDestroy before calling super. I'm choosing this over adding more per-task cancel calls because Timer.cancel() ends the thread and per-task cancel calls do not. One thing to watch: a cancelled Timer throws IllegalStateException if asked to schedule again. Any path that could reschedule after onDestroy probably needs a look. A test should check that no task fires after destroy and that repeated resumes don't add timer threads.